getLauncherPackage is hard to read. A nested conditional makes it unclear whether a stored launcher or the device's default home app wins, and what comes back when neither exists. Rewrite it so the precedence is obvious, while keeping its current results.

Today getLauncherPackage reads LAUNCHER_PACKAGE. It resolves the home activity only when that value is empty, and passes null otherwise. It then returns stored when home is null, or the resolved package name otherwise. Working through the cases, a non-empty stored value always wins. An empty one gives the home package, or "" when nothing resolves, because stored is then the empty string. So the behaviour is right, but the reader has to work that out from how one ternary feeds another.

I'll use an early return for the stored value, then resolve home with nothing conditional about it, and return an explicit "" when it is null. Results and the package-manager call stay the same. One thing I'm leaving alone for now is the case where no default launcher is chosen. There resolveActivity with MATCH_DEFAULT_ONLY probably returns a chooser activity rather than null. Tests should pin down three cases: a stored value comes back as is, an empty value gives the resolved home package, and a null resolve gives "".